The collection page's download-progress monitor can misbehave around pause and resume. If the collection finishes loading while the page is paused, polling can start anyway and keep running in the background with nothing to stop it. The polling can also crash when the grid's children change mid-pass, since a child it expects may be gone. Progress updates should run only while the page is in the foreground, and a changing grid should never crash them.

In onResume, if the user's locker rights aren't fetched yet, the page probably fetches them asynchronously and fills the grid later. The same code path starts the progress monitor thread whenever Drm.logic().isDeviceDownloadCompatible() is true. onPause stops the loop by nulling sProgressMonitorThread, but that only works if the thread already exists. If the fetch completes after onPause, a new thread starts and points sProgressMonitorThread at itself. Nothing clears it until the next onPause, so it polls a paused page. I'll keep a flag that is set in onResume and cleared in onPause, and only start the monitor while it is set. When the user comes back, onResume runs again, so the monitor starts then if the grid is filled on that pass. Holding the flag in the activity is simpler than cancelling the fetch.

The second issue is inside the loop. It reads gridView.getChildCount() and getChildAt(i) from a background thread while the UI thread can change the children. So getChildAt can return null for an index that was valid when the count was read, and reading progressHandler then dereferences null. I'll skip null children rather than restructure the loop to post work to the UI thread. A missed tick only delays an update by one cycle. The test I want covers two cases: filling the grid after onPause must not start the monitor, and shrinking the grid during a poll must not throw.